Many page tests repeat the same block of code to open a page of a given type from the main list. It looks up the page data, finds the matching index and clicks that row. The duplication makes the tests noisy and means a change to how pages are opened has to be made in every test. Opening a page by type should be a single shared step.

In VideoPageTest's openVideos, and the same way in the Facebook, PDF, Events, Twitter, Blog, Reports, MapCallMail and SettingsBrowserInput tests, the code injects IAppData. It walks getPageData(index) until the type matches, then calls performItemClick on the AbsListView found by R.id.list_view. Some tests also keep the matching IPageData. The loop has no upper bound, so a missing type fails in an unclear way, depending on how getPageData treats an out-of-range index. I want one helper on AppRun, tapPage(activity, type), that does the lookup and the click. It returns the IPageData so the Events, Twitter, Blog, Reports and Settings tests can keep using page.

AppRun already holds launch, untilShown and until, so that is the natural home, rather than a base test class the tests don't share. Each call site then drops its now-unused imports. In this file those are AbsListView, Injector and IAppData; R stays because other code in the test may still use it, and that needs a check. The existing page tests, once they call the helper, should still open the right fragment.